Across the app, the click debounce window is written as a bare 300 at every click listener and every manual tap guard. Changing the interval, or checking that all buttons agree on it, means hunting down each literal. All buttons should draw the debounce interval from one shared definition.

In CommentDialogInitView, tvSend gets a CommentSubmitClickListener that is passed 300 as its interval. The other dialogs do the same thing with their own listeners, and some hand-written guards compare against ViewConstant.clickTime and clickId with a literal "> 300". These guards already keep their click state in ViewConstant, so that object is the natural home for the interval. I'll add VIEW_CLICK_INTERVAL_TIME there with the same 300 value, and behaviour stays identical. I'm choosing a named constant in ViewConstant over a default parameter on each listener class. The listeners differ from one another, and some checks are written inline, so a default parameter would not reach them.

In this file, that means importing ViewConstant and passing the constant where 300 is now. The other init views, the DialogUtil update dialog, the inline checks, and the activity listeners need the same edit. Comments that mention 300 should stay accurate. A test should confirm that a second tap on tvSend within the interval is still dropped, and that a tap after clicking another view passes.